Under Robolectric's legacy graphics, the app's windows in our job tests are not in touch mode. Because of that, a ListView keeps a row selected and scrolls it back into view at every layout. This undoes scrolls, or makes the list follow the loading footer as pages arrive. The tests should see lists behave the way they do on a real phone.

Robolectric's legacy graphics open windows outside touch mode. A ListView there keeps a selected row and brings it back into view on each layout pass. So when a test scrolls, the next layout can pull the list back. The paging test in BackgroundJobsTest is hit as well: once a selection sits near the footer, the list keeps following the footer down as new rows arrive. I want the windows in touch mode, as on a device. The cleanest way is a small helper in StartRunner that calls ShadowInstrumentation's setInTouchMode(true). It applies to windows opened after the call, so every job test's setUp has to call it before any activity is built. That covers BetJobs, PlayJobs, HomeJobs, SignInJobs, InboxJobs, ProfileJobs, Launch and BackgroundJobs.

In touch mode, setSelection no longer holds the list at the end while pages come in. scrollToEnd therefore needs to keep selecting the last row, idle, and settle until the row count stops changing. The old one-shot version is not enough. The existing tests are the check: with touch mode on, scrolls should stay where they are put, and paging should still reach the end.